When a door station calls with a display name that itself contains an "@", such as "gate@door" <sip:102@door.example>, the app gets the caller wrong. The call screen title, the incoming-call notification and probably the auto-answer match do not use the SIP URI's user part; they seem to cut at the first "@", which sits inside the quoted name. The caller should be taken from the URI's user, here "102", no matter what the display name holds. Callers without any SIP URI, such as "anonymous", should still be shown whole.

Today the caller string from the SIP stack flows into two places I care about: Utils.isAutoAnswerCall, which compares the caller's user part against the configured auto-answer number, and the incoming-call display, which fills the call_title view of ActivityInCall and the text of notification 12. Both appear to find the user part with a naive split around "@". A quoted display name containing "@" defeats that, because the first "@" is in the name and not in the URI. The fix belongs in the shared extraction. It should look for the URI inside angle brackets when there is one, or take the bare sip: form otherwise, and then read the user between the scheme and the "@" of that URI. It should not try to strip quotes heuristically.

The edge cases are these. A "Door 2" name with a normal URI must still yield 101. A bare sip:101@door.example must too. A user of 1010 must not match 101. An empty auto-answer number matches nothing. A caller with no URI at all, such as "anonymous", falls back to the whole string for display and never auto-answers. I need to check that the display path and the auto-answer path use the same helper so they cannot drift apart.

For tests, I add an auto-answer case with a "gate@door" name over sip:101. I also fold the existing anonymous display test into a helper, assertCallerShownAs. It binds the account, starts the service, rings with a given caller, asserts the title "Incoming call " plus the expected text and the notification text, and then hangs up. I reuse that helper to pin down that "gate@door" over sip:102 shows "102".